The search users list fragment no longer lines up with the shared base fragment, the container fragment contract and the two-list search view model it uses. Those types are being moved to Kotlin-style members: non-null view returns, a function for the container's view model, and properties for the searched texts, user lists and skeleton loading flags. The fragment must build against that shape again and behave exactly as before. The two-list search, with the regular list and the expert list and their loading skeletons, should keep working on the screens that host it.

Today the fragment overrides provideFragmentView with a nullable View return, even though it always returns the inflated binding root. In initViewModel it casts parentFragment to IContainerFragment and reads its view model through property syntax, then casts the result to ITwoUsersSearchListViewModel. When the search text changes, it calls setFirstSearchedText or setSecondSearchedText depending on the expert flag. The observers call getFirstUsers, getSecondUsers, getSkeletonLoading and getSecondSkeletonLoading. All of this is written against a Java-bean style API.

The supporting types are probably being reworked. The sibling fragments I am touching point the same way: provideFragmentView and initViewModel return non-null types, IContainerFragment implementers override getViewModel() as a function, and one view model setter is turning into a property assignment, though another view model property assignment is turning into a setter call. So this fragment has to follow. The override needs a non-null View, or it will not match a base declaration that has dropped the nullable return. On IContainerFragment, the view model is now a function, so the call must be getViewModel(). On the search view model, the searched texts, the user LiveData and the skeleton flags become properties, so I assign and read them directly. I still need to check that ITwoUsersSearchListViewModel really declares firstSearchedText and secondSearchedText as var, and the four LiveData as val, with those exact names.

I am not changing any behaviour. The expert flag still sends text to the second slot and everything else to the first. The SearchUserViewModel special case after the text is stored stays as it is. Observers stay bound to viewLifecycleOwner and still ignore null user lists. The skeleton observer still reads its Boolean without a null check. If the property type turns out to be nullable, that will show up when compiling and I will have to deal with it then, not hide it. The cast of parentFragment still throws if a host does not implement IContainerFragment, and I leave that as it is.

Beyond building, a useful test hosts the fragment under a container fragment that provides a fake two-list view model. It should check that typing in the regular list sets only firstSearchedText and typing in the expert list sets only secondSearchedText. Posting to firstUsers or secondUsers should update the matching list. Toggling skeletonLoading or secondSkeletonLoading should show or hide the skeleton only for the list that matches its expert flag.